The view-binding class for the question screen keeps its clickable views in fields whose names are unreadable hex-style identifiers such as view7f0801d6 and view7f08006b. A reader cannot tell which field belongs to the power-manage row, the BLE-disconnect row, the "not obtain" row or the message row without tracing each assignment. We want these fields to carry names that say which view they hold, the same way the other activity binding classes are being cleaned up. Behaviour must not change: the same listeners are attached, and unbind still detaches and clears each view.

Right now QuestionActivity_ViewBinding holds four private View fields named view7f0801d6, view7f08006b, view7f0801b3 and view7f080196. The constructor looks up R.id.power_manage, R.id.ble_disconnect, R.id.not_obtain and R.id.message in turn. Each lookup goes into a local `view`, which is stored in one of those fields, and each view gets a DebouncingOnClickListener. The power_manage view is also cast and given to target.powerManage. In unbind the code calls setOnClickListener(null) on each stored field and then nulls it. The problem is only in the names. The numeric suffixes say nothing about which view a field holds, so getting the unbind section right means matching suffixes back to the constructor by eye.

I'll rename the fields after the resource ids they hold: mPowerManageView, mBleDisconnectView, mNotObtainView and mMessageView. That follows the m-prefix-plus-View pattern I'm using in the sibling bindings, for example mNextView in PasswordActivity_ViewBinding and mSwitchView in HistoryCurveActivity_ViewBinding. I considered dropping the shared local `view` and assigning the lookup straight into each field, which is the approach AboutActivity_ViewBinding takes. For this file I'd rather keep the local and only rename. The power_manage lookup is followed by castView into target.powerManage, so keeping the local keeps the edit small and leaves the cast and listener setup as they are. I'm also not merging mPowerManageView with target.powerManage. The binding's own field is what unbind uses to detach the listener, and target.powerManage is a separate reference that gets nulled on its own.

The risky part is the pairing. Each new name has to replace exactly the old field it stands for, both in the constructor and in unbind. Otherwise unbind would clear the listener on one view and leave it on another. I'll check each constructor assignment against its unbind pair: 7f0801d6 is power_manage, 7f08006b is ble_disconnect, 7f0801b3 is not_obtain, and 7f080196 is message. All four fields are private, so no other class should refer to them, but a quick search is cheap.

No logic changes, so the main check is that the project compiles. If there is a test, it should bind the activity and confirm that clicking each of the four views reaches onClick. It should then call unbind and confirm that none of the four views still has a click listener and that target.powerManage is null.